The measure camera flow's types (State, Event, MeasureRecognizeState, Mode) are being gathered under a single MeasureCameraFlow object, and the completed-measurement state renames its callout flag. The measurement-saved transition no longer compiles against either change. It needs to work again without any change in behaviour.

MeasurementSavedTransition turns a save result into a completed recognize state. The flag it sets is true only when the mode is SingleMeasurement, the saved action requires a next action, the entry allows postponing corrective actions, and the mode asks the user to go to the corrective action screen if needed. The transition uses Mode, Event and MeasureRecognizeState as bare names, which no longer resolve once they move inside MeasureCameraFlow. Like the sibling transition files, I import MeasureCameraFlow.Event, MeasureRecognizeState and Mode rather than qualifying every use. That keeps the bodies readable and the same across files.

The completed state's field is being renamed from showActionButtonCallout to showCAAlert. I keep the four-part condition exactly as it is and only pass it under the new name. Other users of the old field still need a look. A test should confirm the flag is true only when all four conditions hold, and false for a Home or MultipleMeasurements mode.